Two screens, the chat screen and the check-date screen, each carry their own copy of the logic that turns a picked image or file Uri into a filesystem path. The copies have already drifted apart: one queries the generic media column, the other the images-specific one. Any fix to one can be missed in the other. The two screens should resolve paths the same way, so that behavior stays consistent when more screens pick images or files.

ChatActivity has a private getPath(Uri) that starts from uri.getPath(). For a "content" scheme it queries the content resolver for MediaStore.MediaColumns.DATA, takes the first row if there is one, and closes the cursor. CheckDateActivity inlines the same logic in onActivityResult but asks for MediaStore.Images.Media.DATA. As far as I know these name the same "_data" column, so the behavior matches today. The duplication is the real problem. I'll move one copy into ImgUtilsImp as a static getPath(Context, Uri) that uses the generic MediaColumns.DATA. ChatActivity uses it for more than images, so the generic column fits both callers. I'm making it static and passing a Context instead of routing it through the ImgUtils interface. It needs a content resolver, and the existing instance methods look like pure bitmap and Base64 helpers.

Edge cases stay as they are. A non-content Uri, such as file://, returns uri.getPath(). A null cursor or an empty result falls back to that same path. A null DATA value can still come back as null, and callers already handle a null decode or encode. Both callers return early on a null data.getData(). After the move I have to drop the now-unused Cursor and Uri imports from both activities, and check whether MediaStore is still used elsewhere in ChatActivity. A test should pin down three things: a file Uri comes back unchanged, a content Uri resolves to the DATA column, and an empty cursor falls back to uri.getPath().